The image picker lists every photo as its own one-image album instead of grouping photos by folder. Also, coming back to the screen repeatedly stacks extra banner ads in the ad area. Albums should hold all of a folder's images, and only one banner should show.

In the image query loop, the folder is looked up with `mapFolders[folderName] ?: ImageAlbum(folderName)`. The new album is never put back into `mapFolders`, so the lookup always misses and every image starts a fresh `ImageAlbum`. Using `getOrPut` stores the album on first sight, so later images join it. That is simpler than adding a separate put after the elvis. `imageAlbums.addAll(listOf(folder))` still runs once per image. Whether `imageAlbums` dedupes the same folder needs a look. If it does not, the same album could now appear several times.

`loadAdaptiveBanner` runs on each resume and puts the shared `Utils` AdView into `R.id.ads` without clearing earlier children, so banners pile up. I'll call `removeAllViews()` on the container first. That also handles the reused AdView when its load already succeeded. `EditImageActivity` and the exit screen's medium rectangle use the same pattern and need the same fix. Tests should check that the container has one child after several resumes, and that three images in one folder give one album with three images.